This click listener for contact and moment list items still depends on our own reactive wrappers for the like and favorite requests, and opens the person detail screen through a routing helper whose name says nothing about what it does. The neighbouring listeners are moving to plain RxJava types and the ARouter launcher, so this one is now the odd one out. I want it to use the same standard pieces with no change in behaviour. The friend row should still open "/main/PersonDetailActivity" with the user's "Id" under request code 1001, and like and favorite should still show the waiting indicator, report success or failure to the same handlers, and stay disposable with the activity.

Today this listener does three things. For a friend row that is not being selected, it opens "/main/PersonDetailActivity" through a helper with an unclear name, passes the user ID as "Id" and uses request code 1001 so the result comes back to friendsActivity. For a moment like, it calls showWaiting, gets an ApiSingle from ImApiManager.likeMoment, and subscribes a ConsumerObserver. That observer wraps a MomentLikeHandler as the success callback and MomentsRefreshCallbacks with kind 5 as the failure callback, and it goes into momentsActivity.disposables. The favorite path runs only when isCommentEnabled is true and momentId is not null. It does the same thing with favoriteMoment, MyMomentsBooleanConsumer and MyMomentsMediaHandler with kind 3.

The problem is consistency. The sibling listeners already build their navigation with ARouter.getInstance().build(...) and use io.reactivex Observable with LambdaObserver. Keeping the project-local wrappers here means two reactive vocabularies in one place. I keep the shape of the sibling listeners: an explicit LambdaObserver that gets the success consumer, the error consumer, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That probably matches what the two-callback ConsumerObserver did. I could instead call subscribe(onNext, onError) and keep the returned Disposable, which would be shorter. I stay with the explicit observer because LambdaObserver is both the Observer and the Disposable, so the existing subscribe-then-add sequence reads the same as in the other files.

Some things still need a look. likeMoment and favoriteMoment must now return io.reactivex.Observable. MomentLikeHandler, MomentsRefreshCallbacks, MyMomentsBooleanConsumer and MyMomentsMediaHandler must implement the RxJava Consumer interface. The disposables fields on momentsActivity and myMomentsActivity must accept a LambdaObserver, probably as a CompositeDisposable like in the other activity. The raw Observable and LambdaObserver types are unchecked, but so were the old ones. The ordering stays as it is: the waiting indicator shows before the request, and the favorite guard is unchanged.

A test should check several things. A like click calls likeMoment with the moment's momentId. A success reaches MomentLikeHandler with the right position. A failure reaches the kind-5 callbacks, which should hide the waiting indicator. The observer is in disposables and stops delivering once it is disposed. For favorite, nothing should be requested when comments are disabled or momentId is null. For the friend row, the route, the "Id" extra and request code 1001 should match what happened before.